The PullRefreshCallback contract uses misleading names: getName, queryPage, save and deleteById, documented as saving and deleting pamEntity records by string id. It actually only supplies page requests and handles their results. Rename it so implementers like ReferralBonusesActivity read truthfully.

PullRefreshCallback claims to be a contract for paging, saving and deleting pamEntity records by string id. That does not match how the implementers use it. getName returns an API sub-path such as "User/referee". queryPage builds a signed parameter map for a page. save only clears or updates adapter items, and in ReferralBonusesActivity it calls adapter.updateItems with listLoader.getHasMore(). deleteById receives a JSON body that gets parsed with Gson into a ReferralBonuseList. Nothing is deleted, and the string is never an id. I am renaming these to getPath, getPageParams, onPageEntity and onPageResponse and rewriting the interface doc to describe request path, params and response handling.

This is a pure rename, so the method bodies stay as they are. Every implementer has to change at the same time, including RechargeQuery and the various fragments, or the build breaks. The calling helper, probably PullRefreshHelper, also needs its call sites checked. Comments that quote the old names should follow too. The compiler is the real check here. A test at most confirms that a page request still hits "User/referee" and parses the response.